The category product list fragment has fallen out of step with the libraries it uses. Its RecyclerView and LinearLayoutManager calls go through unclear single-letter methods instead of the public API, and its paging check and message handling use helper names that the project's adapter and handler classes no longer present as their API. The fragment should use the current public calls so that it builds and behaves as before: the scroll listener is attached, more products load at the end of the list, and the brand and cache messages are still handled. Sibling screens are being moved the same way.

The fragment wires up its list in initViews by creating a LinearLayoutManager and attaching scrollListener through `recyclerView.a(...)`. The listener tracks the last visible row with `layoutManager.l()`. When scrolling goes idle (newState == 0), it compares that position minus the header count against the inner CategoryListAdapter's `getDataCount()`. If they match, there is no load in progress, and fewer products are loaded than `products.getTotal()`, it calls loadProducts(false, false, false). A MessageHandler subclass handles three codes: 1 restores or stores the brand selection and then reloads, 2 caches products, 3 caches brands. Callers reach it through `sendData` and `sendEmpty`.

The problem is that these names no longer line up with the APIs the code targets. `a` and `l` are unclear single-letter calls, and the public equivalents are `addOnScrollListener` and `findLastVisibleItemPosition`. The sibling screens (SeckillActivity, PromotionDetailActivity, ShoppingHistoryActivity, HomeFragment) are moving to the same public RecyclerView names, so this fragment has to follow. The handler side changes the same way. The hook I override becomes `dispatchMessage`, and the senders become `postMessage(1, Boolean)` and `postEmptyMessage(2/3)`. I still need to confirm that MessageHandler declares `dispatchMessage` as a protected, overridable method. If it is the Android Handler's public method, a protected override will not compile. I also need to confirm that `postMessage` keeps the what/obj pairing, since the handler casts msg.obj to Boolean.

I am keeping this a pure rename and not reworking the paging logic. The other screens compare against `size() - 1` after subtracting a footer count. This fragment compares the raw adapter count after subtracting only headers, and I leave that condition exactly as it is. The one semantic risk is replacing `getDataCount()` with `getItemCount()` on CategoryListAdapter. That is only equivalent if the inner adapter's item count is still the number of product rows and does not include extra header or footer rows. I need to check that before relying on it, because an off-by-something there would quietly stop or double-trigger load-more.

A few edge cases carry over unchanged. The scroll guard still skips work when productAdapter or products is null or loadingMore is set. `lastVisiblePosition` only updates when layoutManager is non-null. In onActivityCreated the fragment still posts message 1 with true after initViews. The reset path still clears the adapter and posts message 1 with false. Messages 3 and 2 are still posted only after a successful product load, and 3 only when brands are already loaded.

A test should pin down three things. First, scrolling to the last product row and going idle triggers exactly one loadProducts call while `products.size()` is below the total, and none once it reaches the total or while a load is in flight. Second, the scroll listener is actually registered after initViews. Third, posting message 1 with true and with false reaches the brand restore/store branch with the right boolean, and messages 2 and 3 reach the caching branches after a load.